OpdsFeedMetadataEntity.hashCode throws a NullPointerException when propType is null, though equals and construction accept such a row. An entity with no property type should hash consistently instead of crashing, so it can be used in hash-based collections. A test should cover this case.

Today hashCode in OpdsFeedMetadataEntity uses the same 31-multiplier scheme as equals. It folds uid and ofeUid from long to int, then calls propType.hashCode() without a null check, and the comment says it expects propType to be non-null. The constructor does not enforce that. A row can be built with every argument null except the uids, propFk and title, and hashing that row would throw. The other nullable fields, such as identifier, already use a null guard that yields 0. So the simplest consistent fix is to treat a null propType as 0 too, and to update the comment to say so. I prefer that to making propType required, because the entity clearly allows it to be absent.

In the test I want two equal entities with null propType, null identifier and null modified to produce the same hash without throwing. The existing assertions on equals, toString and the NPE for a null title stay as they are. Alongside this, the date check in the dispatcher and its test need the startDate fix, but that is separate from this hash work.